Several activities work out their header and status-bar layout with calls to StatusBarUtils.getStatusBarHeight that cast the activity to Context. The activity already is a Context, so the cast only adds noise and keeps otherwise unneeded imports alive. I want these call sites cleaned up across the affected activities, with the header, padding and nav-button layout behaving exactly as before.

In this activity the status-bar block takes getStatusBarHeight((Context) this) several times. It uses it for the header height (toolbar_height plus status bar), for the header's top padding, and for btnNav's top margin (7dp plus status bar). On API 21 and 22 it also uses it to size the extra statusBarView. Since an Activity is a Context, the cast is an upcast that does nothing at runtime, and dropping it changes no layout value. The one way it could matter is overload resolution. If StatusBarUtils also had an overload taking Activity or another subtype, the cast would be what selects the Context version, and removing it would silently switch methods. I still need to confirm that getStatusBarHeight has a single Context signature before touching anything.

I'm not caching the height in a local or moving it into a BaseActivity helper. That would be a bigger refactor than this cleanup needs, and the point is a purely mechanical edit applied the same way in every activity with this pattern. In three of the other activities the android.content.Context import becomes unused and can go. Here I still need to check whether Context is used elsewhere in the file before removing its import. A check should confirm that the header height, padding, btnNav topMargin and statusBarView height come out the same on API 21–22 and on 23 and above.